In the walk-in schedule dialog, a day with no walk-in sessions can show another day's time slots. When a row that showed a day with sessions is reused for a day without any, the old slot text stays on screen. Patients could then believe a physician takes walk-ins at times they do not. Every day should show only its own sessions, and nothing when it has none.

In `WalkingSlotAdepter.onBindViewHolder`, `holder.timeSlotsText` is cleared only inside the branch where `getWalkInTimeSlotModel()` is non-null, and then each slot's from/to time is appended. When the model is null, nothing touches the text view at all. RecyclerView reuses holders, so a holder first bound to a day with slots and later bound to a day without them keeps the earlier day's slots. The existing comment already says the clear is there because holders are recycled and the slots are appended. It just sits one level too deep. I'll move the clear out of the null check so it runs on every bind. An else branch that sets empty text would also work, but a single reset before the check covers both cases and keeps the loop untouched.

In the existing walk-in test in BookingJobsTest, I'll take the adapter from the dialog's `rvWalkingFragmentDialog` and create one holder. I'll bind it to position 0 and check that the slot text is non-empty. Then I'll null out that day's walk-in model in `scheduleDetails`, rebind the same holder, and assert the text is exactly empty. That reproduces the recycle case directly. The test depends on `scheduleDetails` and `SlotViewHolder.timeSlotsText` being reachable from the test, which still needs a look.